Once the splash screen has been closed, the shared permissions requirement dialog still keeps that splash screen as its listener, and after it has been shown it also keeps its views. A late app-config response can also reach the finished screen. The dead screen should be released, and callbacks that arrive after it is gone should be ignored.

DialogPermissionsRequirement holds a static permissionsRequirement, and getInstance hands back that one object every time once it exists. SplashActivity passes itself in as the OnActionListener, so the static field keeps the destroyed activity alive, along with the dialog's views if it has been shown. The fix is for the activity to clear that field in onDestroy, and only when it still points to this screen's own dialogPermissionsRequirement, so that a newer screen's instance is not dropped. In the same way, the getAppConfig onSuccess callback should check isDetach() and return early before calling onUpdateRequire on a screen that is already gone.

Because the field can now be null, show() can no longer ask permissionsRequirement.isAdded(); it has to ask this instance's isAdded(). The field's comment also needs to say that the instance lives only as long as the screen that asked for it. A test should destroy the splash screen and then check that the static field is null, that a second screen gets a new dialog which it can show, and that a late config success does not call onUpdateRequire.